Several callbacks and helpers use meaningless parameter names such as arg0, paramString and paramInt, which makes the code hard to read and review. They should be renamed to names that say what each value is, while behaviour stays exactly the same.

In the activity adapter, both click listeners, the one on tv_school_activity_partake and the one on rootlayout, override onClick with a parameter called arg0. Neither body uses it; each just calls SchemeParserManager.showScheme with the model's targetUri. The name tells a reader nothing. The usual Android convention is v for the clicked view, so I rename it to v. Nothing inside the bodies refers to the parameter, so nothing else in them changes.

The same cleanup fits the other places with placeholder names. getItemId and getItem take a position, urlParamsToMap takes a query string, and setAppScreenBrightness takes a brightness value. In the Kotlin function I can also drop the redundant local alias for window. The existing comments about parsing and mapping still hold after the renames. Parameter names are not part of a Java override's signature, so there is no behaviour to test beyond confirming it still compiles and that clicks still open the scheme.